The deselectAll method in FolderFragment uses misleading names. The loop variable is a single letter, and the Handler and Runnable are named as if they check for audio, when they actually refresh the adapter. The names should describe what the code does, so readers aren't misled. Behaviour must not change.

Right now deselectAll loops over folders with a variable called g and calls setActive(false) on each KeyCount. It then builds a Handler named checkForAudioTask and a Runnable named checkForAudio. After 500 ms, that Runnable hands folders back to the adapter through setFolders and calls notifyDataSetChanged. Nothing in it has to do with detecting audio. The names probably came along when the block was copied from somewhere else, and g looks like it belongs to a genre loop. I'll rename the loop variable to folder, the Handler to handler, and the Runnable to updateAdapter.

This is a rename only. The 500 ms delay, the setActive(false) call and the adapter calls all stay as they are. I'm not going to pull this into a shared helper. The genre and artist fragments repeat the same block, but their models and adapter setters differ, so I'll apply the same naming in those fragments instead. Since behaviour doesn't change, no new test is needed. A compile and existing tests are enough.